Package broadcasts such as an app being installed do not reliably reach the downloader's receiver when it is only declared in the manifest, because newer Android versions no longer deliver such implicit broadcasts to manifest receivers. Install handling after a download can silently fail. The receiver should be registered at runtime when the host initialises the library through `NotificationConfig.getInstance().init(context)`, exactly once, however often `init` is called.

Today `DownloadReceiver` depends on its manifest declaration. The test cannot even send a real broadcast to it: Robolectric registers manifest receivers with their actions only, so a package intent carrying data would not match. The test therefore looks the receiver up with `getReceiversForIntent`, checks that there is exactly one, and calls `onReceive` by hand. That proves the handler works, but not that the system will ever deliver to it. I will have `NotificationConfig.init` register the receiver with a filter that includes the package data. Since hosts may call `init` more than once, it has to guard against a second registration; otherwise every broadcast would be handled twice.

The test's setup then calls `init` twice in place of `setAppContext`. Its helper sends a real broadcast with `app.sendBroadcast` and idles the main looper, because runtime receivers are dispatched there. It then drains the CPU executor and idles once more, so a duplicate registration would show up as doubled work. Other tests that only set the app context should probably move to `init` as well, so they run against the receiver's real registration.